The race test and the taxi level test each carry their own private copy of the same small helper: read a field from a game object by name and return it as an int. The copies are identical, and any further test that needs to read integer fields will likely grow a third. I want a single shared way to read integer fields. It should live with the other reflective helpers the tests already rely on, so the test classes stop duplicating it and stay focused on game behaviour. Every test must behave exactly as it does today.

Right now RaceTest and TaxiLevelTest each declare a private static integer(Object, String). It calls Host.get, casts the result to Integer and unboxes it. The tests use it everywhere: targetIndex, fuel, frameCount and health on the race and direction on the marked vehicle in the race test, and money, deliveryCount, lastLocationIndex, passengerPay and frameCounter in the taxi test. Many of these calls sit inside lambdas passed to Host.waitUntil. The duplication exists because Host's field accessors, get and set, work on Object. So each test class added its own unboxing shortcut.

The obvious home for the helper is Host. Host already holds get and set, which resolve fields through field(target.getClass(), name). An integer method placed beside them can call get directly and keep the same cast-and-unbox behaviour. I could also make a shared base class for the tests, but the tests already call Host statically for everything else. Host.integer(...) reads the same way as Host.get and Host.set, and it needs no change to class hierarchy. I'll give it the same package-private static access and the same throws Exception signature as its neighbours. That way the lambdas passed to waitUntil still compile wherever they compile today.

Behaviour does not change. The cast to Integer still throws ClassCastException if a field is not an int. A null field value would still fail on unboxing. I am not adding lenient handling for either case, because a loud failure is what a test wants here. In both test classes I delete the private helpers and change every call site to Host.integer. That includes the expressions nested in assertEquals and the array index into places. Once the private copies are gone, the compiler will report any call I miss. Other test classes may have the same pattern and probably deserve a look too.

No new test is needed, since this is a pure refactor. The existing scenarios pin down the behaviour and must keep passing unchanged: the marked-vehicle payout of 5500 fuel, the refuel to 4000 and repair to health 75 with fuel 3000, and the delivery and payment checks in the taxi level.